The fuseable subscriber base class sends a second error after termination to a project-local global error handler rather than to RxJava's own plugin hook. Late errors should go through RxJava's standard undeliverable-error path, so that app-wide handlers installed via RxJava see them consistently.

Right now FuseableBasicSubscriber.onError checks the done flag. If the subscriber has already terminated, it passes the throwable to GlobalErrorHandler.onError and returns. Otherwise it sets done and carries on. The trouble is that GlobalErrorHandler sits in a separate plugins package, so any error handler installed through RxJavaPlugins never hears about these late errors. I plan to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError(t) in the done branch, which is RxJava's usual route for an error that can't be delivered.

BasicSubscriber has the identical done-branch pattern, so it needs the same swap. That keeps the two base classes routing errors the same way. Other callers of GlobalErrorHandler still need a look, and the class may end up unused. A test should call onError twice on a subscriber built from this base class. It should check that the first error reaches downstream, and that the second one reaches a handler set with RxJavaPlugins.setErrorHandler without reaching downstream. The test should reset the plugins afterwards.